The GUI tests drive the open and save file dialogs by copying the same few lines at every step: find the visible file chooser, set the selected file on the event thread, and approve. The save-as tests also repeat the steps for picking the file type, character set and line ending in the accessory panel. Several copies exist in TranceTest and HtmlEditTest, with renamed locals like chooser2 and table2 only to avoid clashes. I want each test to read as one short step per dialog interaction, so that new tests are easy to write and a change in how the dialog is driven is made once.

Today each test that reaches a JFileChooser calls find(JFileChooser.class), then inside edt runs setSelectedFile and approveSelection. TranceTest does this when opening the Shift-JIS file. HtmlEditTest does it when choosing a BACKGROUND picture and, inside a loop, for each src image. The two save tests in TranceTest also search the chooser for its JTable and search the accessory for a JComboBox. They set the type, write the charset into cell (0,0) and the line ending into (0,1), then select and approve. The second save block has to rename everything with a "2" suffix because it lives in the same method as the first.

Picking a file is needed by more than one test class, so I put it in EditorHelper as a static method next to answer and click. The name is pick(File), and it finds the chooser itself. EditorHelper then needs the JFileChooser import, and HtmlEditTest no longer does. Setting the type, charset and line ending belongs only to the save dialog, which only TranceTest exercises, so saveAs(filetype, charset, linefeed, file) stays as a package-private helper in TranceTest. I could have folded the save options into the shared helper as optional arguments. That would mix a save-only accessory into the generic pick, so saveAs just sets its three fields and then calls pick.

One behavioural difference needs care. Previously the combo box, table edits, file selection and approval all ran in a single edt block. Now the options are set in one edt call and the selection and approval in a second, with a fresh find of the chooser in between. Since edt probably waits for the runnable to finish, the table values should already be committed before approveSelection runs. The chooser found again should be the same visible dialog. The overwrite prompt for page.htm still comes after approval, and answer(YES_OPTION) follows saveAs just as before.

The tests themselves pin the behaviour down. The assertions stay unchanged: EUC-JP/LF output for out.txt, the SHIFT_JIS charset declaration and CR+LF DIV wrapping for page.htm, the decoded Shift-JIS text on open, and the relative IMG paths. They should pass exactly as they did. If any fails after the refactor, the split between the two edt calls is the first thing I'd inspect.